In the search-army result handling, the page of results taken from the response sits in a variable named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the paging logic reads clearly. Behaviour must not change.

When the status code equals `ApiEndpoints.defaultCounter`, the handler casts `result.get("searchArmy")` to an `ArrayList<ShowStatus>` and stores it in `temp`. It clears `armies` when `startIndex` is 0. If the list is non-empty, it appends it, sets `hasMore` to false when fewer than 20 came back and true otherwise, and advances `startIndex` by the list's size. A null or empty list sets `hasMore` to false. All of that is sound. Only the name hides that this is the freshly fetched page, so I'm renaming it `found`.

This is a pure rename. The cast, the `"searchArmy"` key, the null and empty checks, the threshold of 20 and the `startIndex` arithmetic all stay the same. The neighbouring activities are getting similar descriptive renames, such as `string` to `message` and `cn` to `cameraCount`. No test needs updating beyond checking that paging still behaves as before.